The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about what it does, and it reads like a numbered duplicate of some other callback. Callers such as dialogs, views and helpers are harder to read because of it. The interface should carry a descriptive name, with no change in behaviour.

Today `Callback2<T>` is a `fun interface` with one method, `call(value: T)`, plus a documented helper for delivering a request's result. Many places take it as their callback type. ThemeSetDialog's `customCallBack: Callback2<Int>` is one. HintDialog, ConfirmAgreementDialog, AreaLocationRationaleDialog and ThemeBgView do the same, and so do the `InvokeCallback`/`DispatchResultCallback` adapters and helpers like `AbTestManager.requestAbCode` and `PictureHelper`. The name is the only problem. It describes a listener that receives a value, so I'm renaming it `ValueListener<T>`. I'm not adding a typealias, because that would leave two names in use for the same thing.

The rename has to happen everywhere at once. That means the declaration itself, every import of `unnamed.Callback2`, every parameter and property type, and every anonymous `object : Callback2<...>`. In ThemeSetDialog only the import and the constructor parameter type change. The method name `call` and the generic arguments stay the same, so implementations and call sites such as ThemeDetailAct keep working. A clean compile is the real check. I should also grep for any leftover `Callback2` references, including Java callers and files not yet covered.